The dragon-killer chat prefix has three problems. Before any killer has been saved, the holder name is the placeholder "hello", so a player with that name gets the prefix. The chat handler runs off the main thread and may not see a new holder right away. Any % in the configured in-game prefix is read as format syntax rather than printed. The prefix should show only for the real holder, appear as soon as the holder changes, and print exactly as configured.

Right now `current` starts as "hello" and is replaced only when a `killer` entry is read from the prefix file. `onPlayerChat` compares `current` to the sender's name, so a player literally named "hello" gets the prefix while no killer exists. The fix is a start value that no player name can equal, and the empty string works. With it, `current` stays non-null, so `current.equals(...)` still cannot throw, which a null start would risk. The same handler is on `AsyncPlayerChatEvent` and reads `current` with no synchronization. `current` is a plain string written on one thread and read on another, so I am making the shared string fields volatile. That is enough for a single-reference read with no compound update, and lighter than locking around every chat message.

Also, `playerprefix` is placed in front of `e.getFormat()`, so a % in `Settings.ingameprefix` is taken as a format specifier and can break the message. Doubling each % before prepending makes it print literally, and the rest of the format is left as it is. Tests should check three things: a player named "hello" gets no prefix when there is no killer, the saved holder does get it, and a prefix containing % shows that % in the chat output.